Three types this dispatcher depends on have names that don't match their roles. The crash controller's data-collection arbiter is typed as `ArrayConverter`. The shared holder of feature flags is reached through `MessageType`. The argument checker used on app-instance requests is `CreatingAndExportPresenter`. Anyone reading the WebView text-zoom path, the crash data-collection toggle or the app-id consent lookup is misled about what is being called. The names should describe what each type does. Behaviour must stay exactly the same.

Right now `CallableDispatcher` reaches three helpers through names that hide their jobs. In the crash-records branch it reads `collectionArbiter` from the `CrashController` into a local typed `ArrayConverter`. It then throws "An invalid data collection token was used." when the enabled flag is false. In the WebView branch it reads flag `J8_2.C0` via `MessageType.shared.flags.read`, casts the result to Boolean, and sets text zoom to 100 only when it is true. In the app-instance branch it calls `CreatingAndExportPresenter.checkNotEmpty(appId)` before fetching consent. None of these names says what the type is for.

I am renaming the types themselves, not wrapping them or adding aliases. The names are `DataCollectionArbiter`, `FlagStore` and `Preconditions`, which match how the code already uses them: an arbiter for data collection, a shared flag store, and a precondition check. A typealias would leave two names in circulation and keep the confusion. Inside this file the work is the three imports plus the three use sites. The `shared.flags.read` call shape, the `checkNotEmpty` call and the `collectionArbiter` property name stay as they are.

Other places also need changes. The declarations of the three types have to be renamed. Their packages stay the same: `crash`, `adconfig` and `checks`. `CrashController.collectionArbiter` probably declares its type as the old name and must be updated. Every other caller across the project needs a search too. Nothing here should change behaviour, so the check is that the project compiles. Existing tests should still show that a false enabled flag throws the same message. They should also show that text zoom is set only when the flag reads true, and that an empty app id is rejected before any consent lookup.